The company-search request in AddToCompanyActivity uses a raw CustomJsonCallBack, so its onDataReceived gets a plain Object. The callback should be typed to CompanySearchResult so the handler receives that type directly. This should match the other screens that are being moved to typed callbacks.

Right now the search request is a PostRequest<CompanySearchResult>, but it passes a raw CustomJsonCallBack to execute. The override therefore takes Object, and whatever uses the result has to cast it or treat it loosely. Because the type argument is missing, the compiler cannot check that the callback and the request agree. I'll parameterize the anonymous class as CustomJsonCallBack<CompanySearchResult> and change onDataReceived to take CompanySearchResult. The same pattern is going into the warehouse presenters, the guarantee-money search, the issue-materials screen and others, so this keeps them consistent.

I'm leaving the PatchProxy dispatch inside the method as it is. It still passes Object.class in its class array, as the other typed callbacks with a PatchProxy dispatch do. I still need to check whether the body of the method casts data further down. Any such cast becomes redundant but harmless. A test should confirm that a successful search still delivers the parsed CompanySearchResult to the handler unchanged.